Two tests in the notebook test class each repeat the same long setup. Both open the math notebook's question list, wait for its three rows, switch to manage mode, lay out the recycler view, and tick the photographed question at position 2. If that setup changes, for example a different layout size or a different row, both copies have to be edited and kept in step. I want this setup written once and shared, with a short note saying which state it produces. The tests should keep checking exactly what they check today.

Today, aSelectedWrongQuestionIsPrintedAsOnePicture and printingAfterClearingAllLeavesTheListUsable begin with the same block of statements. Each builds NotesListActivity with id "1" and name "数学" and passes it through keep. Each waits with Eb.await until the recycle_view has three BookDetailBO rows, then clicks iv_manage. Then each measures the RecyclerView, lays it out to 1080×1920, and clicks the item view at adapter position 2. Only the first copy has the comment saying rows are [3, 2, 1], so position 2 is the photographed question. The second test has no comment, and that is how the two copies are already drifting apart.

I plan to move that block into a private helper that throws Exception and returns the Activity. I'll name it after the state it leaves behind: photographedQuestionTickedInManageMode. The rows [3, 2, 1] note moves into the helper's Javadoc. I'm choosing a returning helper over a @Before method because the other tests in this class probably need the list in different states. A fixture that ticks a question for every test would get in their way. Returning the activity also keeps each test's local `list` variable, so the rest of each test body stays as it is: the print_pre click and the Eb.next intent check in one, and the double btn_select_all and the "打印预览(0)" assertion in the other. Whether the RecyclerView local is needed after the tick probably needs a look. Neither test appears to use it past that point, so the helper can keep it internal.

This is a pure refactor, so there are no new tests. What matters is that both tests still run the same steps in the same order and still pass. I'll also check that keep still registers the activity for cleanup when it is called from inside the helper.